The shared UI helpers in app.ui have names that don't say what they do. toGroupedBigIntegerText, highlightText, putList, getList and toSafeDouble are vague. Rename them to describe their behaviour, and update every caller, including the virtual deposit response state screen, so the project keeps compiling.

The response state fragment builds its message with String.format("%s\n%s USDT"), joining the new_portfolio string and virtualDeposit.amount, which it formats with the app.ui extension toGroupedBigIntegerText. That helper is being renamed to formatBigInteger, alongside siblings such as toGroupedText becoming formatDoubleWithGrouping and highlightText becoming highlightSubstring. Once the rename lands, the old import here stops resolving. The fix in this file is only the import and the call site. The format string and the hidden address views stay as they are.

I'm renaming outright, with no deprecated alias under the old name. Keeping two names would defeat the point of the cleanup. That means every caller has to move at once: VirtualDepositStatusFragment and probably other screens still need a look. Because this is a pure rename, behaviour shouldn't change. A test, if any, should check that the amount text is identical before and after, with the same grouping and the USDT suffix.